The Launcher decides whether a stored session exists by checking whether any accounts appear in the security policy state. That is the wrong signal. The question should be whether an account is remembered from an earlier sign-in on this device, so that startup routing follows what the user actually signed into.

Right now hasStoredSession asks SecurePolicyStateFactory for the policy state twice and returns true only when its account list is non-null and non-empty. That ties the launch decision to policy bookkeeping instead of to whether a sign-in was remembered. I want it to depend only on AccountUtils.getAccountInfo with the app context from CTAppExtension, which is non-null when an account is remembered. That reads better and also removes the double lookup.

Elsewhere, LogoutHelper and IntentFactory are moving to the session and intents packages, so the imports here have to follow. I still need to check whether the policy-state import is used anywhere else in this class before I drop it. One case to think through is an account that is saved but has rememberMe off. The login presenter checks rememberMe separately, so hasStoredSession will probably still return true in that case. A test should cover three things: no stored account gives false, a stored account gives true, and the result no longer depends on the policy account list.